The range seek bar binding refers to base-class members that no longer exist under those names: it tags a root layout and reads a view model field by names the superclass has since dropped. It should use the superclass's current names so the binding compiles again and still binds the age range.

This binding extends RangeFilterBinding2. In its constructor it clears the tag on this.rootLayout, and in executeBindings it reads the view model through mViewModel. The base class now exposes the LinearLayout that is passed as bindings[0] under the name buttonsLayout, and its view model field under the name viewModel. So both references point at members that are no longer there. The fix is to rename them: tag buttonsLayout, and copy this.viewModel into the local once per pass. Copying it once still matters, because the whole pass should use one view model even if the field is swapped meanwhile.

I'm not touching the dirty-flag logic, the titleView setup, or the local field count of 1. The same rename shows up in the sibling bindings, such as VideoPlayerBinding and StatefulTabsBinding, so I should check that any remaining bindings on RangeFilterBinding2 are consistent with it. A test should check that setting an AgeRangeViewModel updates the title text from ageRangeText.